Opening the select-backend screen should build its presenter from the app's container without failing. Today the binding looks up the deep-link dispatcher and the backend store under presenter-specific keys that probably do not match what the app registers. When the lookup fails, the screen cannot be created.

ChargeStationBinding casts its holder to k and asks the container for two things. It requests a DeepLinkDispatcher under SelectBackendDispatcherKey and a SelectBackendStore under SelectBackendStoreKey. It then builds SelectBackendPresenter with the dispatcher first and the store second. Each result is cast directly, so if either key resolves to nothing usable, or to the wrong type, construction breaks. The comment already warns that a store not registered as SelectBackendStore throws ClassCastException. The other presenter bindings are dropping their own per-presenter dispatcher keys and resolving the dispatcher through shared bindings such as DeepLinkDispatcherBinding3 and DeepLinkDispatcherBinding4. This one should follow that pattern rather than register yet another dispatcher key that duplicates the same object.

I point the dispatcher at DeepLinkDispatcherBinding2 and the store at ProviderKeyLB. The constructor order and the casts stay as they are. I still need to check that ProviderKeyLB is really bound to a SelectBackendStore in the module, because otherwise the cast fails the same way as before. The other bindings already have the same key update. A test should resolve SelectBackendPresenter from a configured container without an exception, and confirm that the store it receives is the registered SelectBackendStore instance.